The bet-entry view that the casino bonus game screens share is now referred to as casinoMitaVia instead of mitaVia. Screens such as the Zenlarel game still use the old name and need to follow it. Otherwise betting, the sum display and the bet panel's show/hide no longer hook up to the shared control.

In this fragment, the slide animation's onAnimationEnd sets mitaVia's visibility to INVISIBLE or VISIBLE depending on hide. It does this only after the slide ends, so the panel stays visible while it moves. onScreenReady forwards mitaVia's sum to selected_players_view.setValue and wires its button to placeBet(). The shared bet control is being referred to as casinoMitaVia across the casino fragments. DalreBex, SattaMatka, GalroRel and CalbeNex make the same switch, so this screen has to follow or it will refer to a name that is probably no longer there.

I rename each reference and keep every call and condition as it is: the sum listener, the button click, and the hide-dependent visibility at animation end. I also update the comment so it names casinoMitaVia. Introducing an alias just for this one fragment would leave it out of step with the others. A test should check that tapping the bet button still calls placeBet, that the sum reaches selected_players_view, and that the panel's visibility changes only when the animation ends. I still need to check which other Zenlarel code or layouts use the old name.